In `RescueSites.residents`, the flag that gates spawning is called `cinematicReady`, but it has nothing to do with a cinematic. It only records whether the chunks at the spawn points are loaded and ticking. The misleading name makes the guard harder to read and easy to misuse. It should be named for what it actually checks, with behaviour unchanged.

`residents` takes `prisonBase` from the `RescueRecord` and walks three offsets from it: (0,1,-8), (0,1,-34) and (26,1,-34). For each one it calls `m_46745_` on the position, then ANDs into a boolean the result of `m_143319_` on the chunk's long key. If any chunk is not ready, the method returns before the lookup on `kronaId`. The comment above the loop already says "Only spawn once the chunks at all spawn points are loaded and ticking", but the variable is named `cinematicReady`. That name probably comes from copying some cutscene-readiness check. Anyone reading it could think the spawn waits on a cinematic.

I'm renaming it to `spawnChunksReady` so the name agrees with the comment and the condition. The loop, the `&=` accumulation, the early return and the absent-only spawn stay exactly as they are. Nothing else in the method reads the flag. It's worth a quick search for other places that copied the same misleading name. No new test is needed beyond making sure existing spawn behaviour still passes.